When a new search runs on the novel search result screen, for example after the filters change, the coroutine of the earlier search keeps running and collecting. Old and new results can then mix in the adapter. Each new load should fully replace the previous one.

Today loadData launches a fresh coroutine in viewLifecycleOwner.lifecycleScope every time it is called and keeps no reference to it. Inside, adapter.resetAdapterData() runs just before the new query starts collecting. But the earlier coroutine is still alive and collecting, so it can keep pushing items into the adapter after the reset. Every extra call to loadData adds one more live collector until the view lifecycle ends. I hold the running coroutine in a nullable Job field and cancel it before launching the next one. That way only one collector feeds the adapter, and the reset inside the coroutine still happens right before the new collection begins.

Switching to collectLatest would not help here, because each call makes a separate flow and a separate launch. Keeping the Job is the direct fix. Cancelling is cooperative, so the old collector stops at its next suspension point. A null job on the first call is handled by the safe call. If the view is recreated, the old job is already cancelled by its lifecycle scope, and cancelling it again does nothing.

A test should call loadData twice in a row and check that only results from the second query reach the adapter, with no leftovers from the first.